The chat input form and the code around it no longer agree on names, so callers refer to members that the code they call does not declare. The quick-share scroll check reads the form's share-actions listener under a name and type that the form does not expose. The adapter type is referred to inconsistently. The device helpers are called through several different "is this a tablet / show as dialog" checks. I want these callers aligned on one consistent set of names, with the form's listener readable from Java. Chat container selection on tablets and phones must behave as before.

Right now `ChatInputFormFragment` keeps its input-actions listener in a plain Kotlin property called `actionsListener`. `setInputActionsListener` assigns it. The Java `QuickSharePresenter` reads `shareActionsListener` straight off the fragment as a field and calls `isShowing()` on it, so scrolling stays enabled when the listener is null or not showing. The name doesn't match, and a Kotlin property only reaches Java through a getter. So I'm renaming it to `shareActionsListener` and marking it `@JvmField` so Java sees a real field. The presenter's local variable also becomes `InputActionsListener`. I still need to check that `InputActionsListener` actually declares `isShowing()`.

The quick-share adapter is typed and built as `QuickShareActionsBuilder` here. The adapter class is probably named `QuickShareActionsAdapter` now, so I'm switching both the `lateinit` declaration and the construction in the builder block. The `context`, `clickListener` and `actionsSource` assignments stay as they are.

The container lookup picks `rl_chat_container` on tablets and `fl_chat_container` otherwise. For a `BaseChatFragment` parent, the wide container is only used when the parent is not embedded and not hosted by `BaseChatActivity`. That branching stays. Only the device check changes, from `isTabletLayout()` to `DeviceUtils.isTablet()`. The same check replaces `isMultiPaneMode`, `shouldShowAsDialog` and `allowsFCDScreen` in other callers. That only holds if those old checks meant the same thing as `isTablet()`, which still needs a look before I trust it, especially for the dialog extras. Other callers need the matching renames too: the wifi and mobile checks, the toolbox visibility method, the headset controller accessors, and `getWifiSsid`.

A test should cover a few things. Container choice across tablet and phone, for embedded and non-embedded parents and for `BaseChatActivity` hosts. `isScrollEnabled` being true with a null listener and false while the listener is showing. And that Java can read the field.